Three Robolectric test classes (TabsTest, BannersTest, MainActivityTest) each carry their own copy of the code that starts the app's start-up provider, launches MainActivity and tears it down again after each test. The copies can drift apart. Tests should share one way to launch the app and close what they opened, so that no activity stays subscribed to the app's events into the next test.

Today TabsTest keeps a list of ActivityController<MainActivity>. Its show() method calls AppHost.startProviders(), builds MainActivity with Robolectric.buildActivity(...).setup(), records the controller and takes the activity. Its @After method pauses, stops and destroys every recorded controller. BannersTest and MainActivityTest repeat the same steps in private launch() methods. AppHost already resets the start-up provider and the WorkManager state between tests. Launching the app and closing it are also part of the host's job, so I'm putting both there: a launch() that returns the started MainActivity, and a closeActivities() that tears down what launch() opened.

The list of controllers becomes a single static list in AppHost, shared by every test in the JVM, so closeActivities() has to clear it after destroying the controllers. Otherwise a later test would call pause/stop/destroy again on activities that are already destroyed. In TabsTest, show() still selects each Tab and idles the looper the same way; only the launch changes. The existing tests must still pass unchanged, most importantly the ones that depend on earlier activities being gone.